In AccountManager's sign-in path, the device report is called through a fully qualified class name. The other utilities in that file are imported and called by their short names. The inline package path is noisy and makes the call harder to read. The call should read like its neighbours, with no change in behaviour.

After storing the token with PrefsUtils and calling updateCurrentUser(openId, token), the sign-in code calls cn.seldatix.jjchat.util.DeviceInfo.reportDeviceInfo() using its full package path. DateUtils, ObjectUtils and PrefsUtils come from the same util package and are already imported. They are used by their simple names, so this one call is the odd one out. It was probably written inline when the report was first wired into sign-in.

The fix is to add an import for cn.seldatix.jjchat.util.DeviceInfo, in alphabetical order among the util imports, and call DeviceInfo.reportDeviceInfo() directly. A wildcard import of the util package would also work, but the file uses explicit imports, so I'll stay with that. I should check that nothing else in the file is already named DeviceInfo, because a clash would break the import. Behaviour stays the same: the report still runs right after updateCurrentUser. A test that asserts sign-in triggers one device report should keep passing unchanged.